The v2_4 XML model still builds against the old javax.xml.bind annotations, and its wrapper classes hold version-specific element types such as ExternalTableColumn2 rather than the shared types in com.garrirel.xml.model. The model should move to the jakarta.xml.bind annotations and use the shared element types. Otherwise it stays tied to the legacy JAXB namespace, and v2_4 lists cannot be used interchangeably with the rest of the model.

ExternalTableColumns2 today imports XmlAccessType, XmlAccessorType, XmlElement and XmlType from javax.xml.bind.annotation. It keeps a lazily created List<ExternalTableColumn2> mapped to ExternalTableColumn elements, and getExternalTableColumns returns that list, creating it on first call so it is never null. I am switching the four annotation imports to jakarta.xml.bind.annotation and importing com.garrirel.xml.model.* so the list can hold the shared ExternalTableColumn. The field, the getter's return type and the javadoc link all change with it. I am leaving the wrapper itself in the v2_4 package and only changing the element type. Renaming the wrappers would widen the change for no real gain.

The same change runs through the sibling wrappers: Indexes2, Texts2, TableChecks2, MaterializedViewDisplays2 and ExternalTableDisplays2. ReferenceControlPoints moves from ControlPoint to Point. Callers that build ExternalTableColumn2 items need a look, and so does the JAXBContext setup, which must now be the jakarta one. Whether the ExternalTableColumn2 class is still needed also needs checking. A test should round-trip a document through the jakarta context and confirm that ExternalTableColumn elements come back in document order as ExternalTableColumn objects. It should also check that the getter never returns null, and that an empty list writes no column elements.